On first launch the database helper copies the shipped database over the file it just created. On devices using write-ahead logging, it can then keep reading through a handle that was opened on the old empty file, so the shipped tables look missing or stale. Several query paths also leave cursors open, which leaks resources. First-run reads should see the copied data, and no cursors should leak.

In the not-yet-existing branch, createDataBase calls getReadableDatabase so that SQLiteOpenHelper creates the directory and file before the copy overwrites it. That handle then stays cached in the helper. Later calls to the helper can hand back that stale connection on the old file. Under write-ahead logging this is worse, because the -wal and -shm sidecars belong to the empty database and not to the copied one. The fix is to call close() right after the open and before the copy. I keep the open rather than creating the directory by hand, because the existing comment says the open is there to make the target path exist. I also extend that comment to explain the close.

While I'm here, I close every cursor that is never closed. The rawQuery in the insert path discards its result outright. The mark-logging loop, the question-list builder and the row-count method each leave their cursor open. Another caller that iterates results needs the same change. The robolectric test should turn on write-ahead logging before createDataBase and then check that the shipped tables, such as showOneData("2"), are readable.